UiHelper has several names for the same small jobs. Different screens use buildJsonPair, addPropertyAndCreate or addProperty to build the same request body, and createStringBuilder or newBuilder to start a StringBuilder. Each job should have one helper name used everywhere, so callers stay consistent and easier to maintain.

This fragment builds the getTournamentMosStats request with UiHelper.buildJsonPair. It passes object1 and the tournament id, then nests object1 under "data" in the returned object. The Best Fielder confirmation dialog starts its text with UiHelper.createStringBuilder. Other screens do the same work through addPropertyAndCreate, addProperty and newBuilder. These parallel names make it unclear which helper is the right one, and they let the copies drift apart. I am choosing one name per job and pointing every caller at it, rather than keeping the old names as aliases, because aliases would keep the confusion alive.

Before switching any caller, I need to confirm that the chosen helpers behave exactly like each old variant. That means checking which object gets tournamentId, what is returned, and that the builder starts with the given string. Otherwise request bodies or dialog text could change silently. Every call site across the project needs updating, and the redundant UiHelper methods probably need removing. Tests should pin down the request body shape for the stats call and the exact dialog text "Confirm \"<name>\" as Best Fielder".